The gauge views (ArcView, RoundView and SquarePanel) each start a background redraw thread when they are created, and that thread keeps running after the view leaves the screen. A destroyed page therefore leaves threads behind, and they pile up as pages open and close. These threads should end when their view is detached and start again if it is attached again. Separately, ArcView does not pick up changes to arcColor or strokeWidth made after construction.

Right now the ArcView constructor calls new Thread(this).start() and keeps no reference to the thread. The comment says it posts a redraw every 200 ms until it is interrupted, but nothing ever interrupts it, so the loop outlives the view and holds the view alive with it. To fix that I keep the thread in a field. In onDetachedFromWindow I interrupt it, and in onAttachedToWindow I start a fresh one. I don't move the start out of the constructor, because that would change when the first redraw happens. So the attach hook starts a new thread only if the current one is interrupted or no longer alive. That check also covers the first attach after construction, when the thread is already running. SquarePanel and RoundView share this pattern and get the same fields and hooks. I should also check that run() really exits on interrupt, probably by catching InterruptedException from its sleep and returning.

The paint colour and stroke width are set once in the constructor, so later writes to the public fields have no effect. Applying arcColor and strokeWidth to the paint in onDraw fixes that cheaply. For the test, I want to add the views to a page, collect the redraw threads they start (found through run frames in the view package), destroy the page, then join each thread and assert it is no longer alive.